The P2P product comparison screen misbehaves in a few ways. When a refresh returns an empty list after products were already shown, the old rows stay visible, the pull-to-refresh spinner keeps spinning, and no "no data" view appears. When the response can't be parsed, a toast is shown but the spinner never stops, and an empty screen gets no "no data" view. Sorting by yield, daily profit or priority can also misbehave on equal values. The screen should always end a refresh and show either the sorted list or the empty state.

The three comparators return inconsistent results. The year-rate and day-profit ones return y1>y2?-1:1, and the priority one returns p1<p2?-1:1. Neither ever returns 0, so two equal items compare as "greater" in both orders. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or order things unstably. For the float fields I'll use Float.compare(y2,y1) and Float.compare(d2,d1). That keeps the descending order, returns 0 on ties and orders NaN consistently. For priority I'll make the ternary return 0 on equality rather than switch to Integer.compare, since I don't want to assume the return type of getPPriority.

In the response handler, when the old or the new list is non-empty, the list is cleared, refilled with the new data and passed to sortProducts. If the new data is empty, sortProducts probably does nothing useful: the adapter keeps stale rows, stopRefresh is likely never reached on that path, and no empty view appears. So when products ends up empty after addAll, I'll call adapter.replaceItems(products), stop the refresh on productList and call showNoData directly. In the catch block I'll always call stopRefresh, keep the toast, and call showNoData only if products is null or empty, so an existing list stays on screen after a bad payload. I'll also update the comment to say that empty new data shows the no-data view.

Tests should cover these cases: equal rates and priorities sort without exceptions and compare to 0; a refresh going from non-empty to empty clears the adapter, stops the refresh and shows no data; and a malformed payload stops the refresh, showing the no-data view only when there are no products.